The floating media control shows the wrong icon: while audio is playing it displays the play icon, and while paused it displays the pause icon. The close button also appears only during playback. Both should match the player's real state: a pause icon while playing, and a close option only when playback is stopped or paused.

In the broadcast receiver of TouchRelativeLayout, when the intent carries the mediaplayer_isPlaying extra, playIconRes is currently set to R.mipmap.bofang_icon when the flag is true and to R.mipmap.zanting_icon otherwise. closeButton is made VISIBLE when playing and GONE otherwise. The names suggest bofang is the play glyph and zanting is the pause glyph, so both mappings are inverted. The button should offer the action the user can take next, which is pause while playing and play while stopped. I will swap the two ternary branches for the icon and for the close button's visibility. I am not changing how the extra is sent, because other receivers may depend on its meaning.

The default value of true stays as it is, so a missing value now reads as "playing", with the pause icon and a hidden close button. The earlier branch of this receiver still needs a look to make sure it also treats the icons consistently. A test should send intents with true and false and check the image resource and the visibility of closeButton.